The start-screen print test dumps MainActivity's views right after setup. It does not actually wait for the background version check, so the printed screen can miss the banner that check sets, or show it only on some runs. The dump should reliably show the finished screen.

Right now show() builds MainActivity and then calls AppTest.waitFor("the version check", () -> true). That condition is true at once, so nothing waits for the check. The version check runs as an AsyncTask, and its result, the banner, lands after the view tree may already have been printed. Polling for a particular view would tie the test to details of the banner. The better approach is to use the shared settle() in AppTest. It drains AsyncTask.SERIAL_EXECUTOR the same way drainTasks does, then waits until the counted Rx scheduler has no calls running.

settle() drains the serial executor with a FutureTask and a timed get(), which throw checked exceptions. So show() now has to declare throws Exception. I will add a short comment saying why the settle is there.

The same always-true waitFor appears elsewhere, for example after the survey submit click in job33_legacySurvey. Those places should switch to settle() as well. The printed output should then include the banner the finished version check sets, on every run.